Parameter names across the warranty request, detail and goods-model code do not match what the values are. One method calls the warranty id warrantyCode. Another calls a bare file name a path. The contracts use index, flag, imgPath and imgId for the same things. The names should say what is passed, so callers stop mixing up ids, file names and paths.

In WarrantyRequestPresenterImpl, getWarrantyDetail takes warrantyCode and passes it to dataSource.loadWarrantyDetail. That contract method already calls the parameter warrantyId, so the presenter should use the same name. uploadImage takes path, but the value is joined onto BaseConstants.TEMP_FILE_PATH through new File(dir, name). It is a file name inside the temp directory, not a full path. Calling it path invites someone to pass an absolute path, which would end up nested under the temp directory. So I rename it fileName. That matches the contract, where saveUploadImage takes both a path and a fileName, and uploadImage takes the same position as the other slot methods.

This is only a rename, and the behaviour stays the same. The null check still returns early, the missing-file toast stays, and the same argument goes to the data source. The contract interface, the sibling detail presenters that used dzm, and the goods-model presenter, contract and data source get matching names. Those other files are already renamed to match. Nothing new needs a test. The existing upload and detail flows just need to keep compiling and behaving the same.